The weather component exposes its loaded state through a function that returns a mutable state object, so every caller has to invoke it just to read or set the flag. That is awkward for Compose code. Expose the loaded state as a plain property instead.

Right now WeatherViewComponent reads weatherComponent.isLoaded() inside remember to seed its local isLoaded state. In onPageCommitVisible it calls isLoaded() again and sets value to true on what comes back, so the component's own record is updated as well as the local flag. Making isLoaded a property holding the mutable state gives both call sites one obvious object to read and write. It also removes the doubt about whether a function call hands back the same state each time or builds a new one. The behaviour I want to keep is that the write in onPageCommitVisible reaches the component's stored flag.

On the component side, the function has to become a property that keeps the same state type, so that remember and the value assignment still type-check. Other callers of isLoaded() elsewhere in the project probably need the same update, and I still need to search for them. A test should check that once onPageCommitVisible fires, weatherComponent.isLoaded.value is true, and that a component already marked loaded starts the composable in the loaded state.